Storage code passes folders and files around in an unclear wrapper type, e0.a_2, instead of the plain androidx DocumentFile. Callers keep unwrapping it through .file, and the wrapper hides how a saved folder uri is opened. The storage helpers and their callers should work with DocumentFile directly, still accepting a saved file:// folder uri as well as a document tree.

Right now getRootDirectory reads the saved directory string from preferences and opens it through e0.a_2.e(context, uri). findFile unwraps root.file, looks up the name, and rewraps the result. The same wrapping shows up elsewhere too: in the explorer dialog, in FileImportListener, in DocumentPickerFragment, and in the directory-definition lambda, which uses .a(name) to create a folder and .c to get its uri. I plan to return DocumentFile directly. The saved uri can be a file scheme, and DocumentFile.fromTreeUri only covers the tree case, so I'll add a small helper that sends file uris to DocumentFile.fromFile and all other uris to fromTreeUri. After that, findFile is just root.findFile(name).

Every caller has to change along with this. They should drop .file, call createDirectory and getUri, and pass DocumentFile into FileSuccess. I still need to check how FileSuccess's own type handles that. FileImportListener currently builds its not-found message with String.valueOf(file), so it will need to use the file's uri when the file is not null. Tests should cover two things: a file-scheme saved path and a content tree uri both resolve, and a null saved value returns null.